The coin-payment confirmation popup reads the coin balance and the order amount from fields that no longer fit the order model. Its "您有…花田币，确认消耗…花田币进行购买吗" message has to take both values from the fields the order model now uses. That way it stays consistent with the regular pay-order popup and shows correct figures.

Right now refreshPayDesc in CoinPayBottomView hides the description unless orderBean.useCoin is set and hasPositiveCoins accepts orderBean.coinBalance. It then builds the text from coinBalance and computes the cost as Float.parseFloat(orderBean.price) times ten, truncated to an int. The order bean now holds the amount in payAmount, and the sibling PayOrderBottomView is switching to balance and payAmount. Keeping this view on coinBalance and price would leave the two popups reading different fields.

So I point the visibility check and the balance text at orderBean.balance, and the cost at orderBean.payAmount. The ×10 truncation and the rest of the span building stay as they are. One edge case is that payAmount must still parse as a float, or the parse throws, so it is worth checking that every caller fills it in. A test should pin down two things: with useCoin true, balance "50" and payAmount "12.5", the text reads 您有50花田币 and 消耗125花田币; and a zero or non-numeric balance hides payDesText.